The product view holders do not agree on one bind contract. VpHolderP059 takes an untyped item list and requires non-null screen type, source and FirebaseAnalytics, while its corner data stays hidden from outside code. I want every holder to accept the same typed, nullable bind arguments and expose its corner metadata, so adapters can drive them all the same way.

Right now VpHolderP059 overrides bind with items as List<Any> and non-null screenType, source and firebaseAnalytics. Its constructor values (cornerTitle, cornerName, cornerDesc, listPosition, mainViewModel, dataStoreViewModel, dsCode) and the lateinit context are private. The sibling holders P001, P005, P006, P060, P065 and B012 are moving to the same shape: items typed by the holder's model, nullable string arguments, and a nullable analytics object. The shared bind contract, probably in BaseViewHolder, has to match across all of them. Because an override must match its parent's parameter types, P059 cannot keep List<Any> and cast inside. It has to declare List<BannerProductDataModel> and the nullable types itself.

I make the constructor values and context public, as the siblings do, so outside code can read them. binding stays private here. Since firebaseAnalytics, screenType and source can now be null, I still need to check each use in the body and in bindProduct and switch to safe calls where needed. A test should bind with null analytics and null screen info and confirm nothing throws and the texts still render.